When the app process is killed and restored, RestoreAppActivity decides whether style data was lost by checking the old AI-avatar style repository. That repository is being folded into a single unified StyleRepository. The restore check should rely on the same source the rest of the app uses now. When that data is missing, it should send the user back to a clean main screen.

RestoreAppActivity.onCreate checks AiAvatarStyleRepository.getInstance().getStyles().isEmpty(). If the list is empty it assumes the in-memory data was lost, calls MainActivity.start(this), and finishes. Style data is moving to StyleRepository, whose API is being renamed across the app: getMainConfig becomes getBusinesses, findByBusinessType and getBusinessStyle become findBusiness, and so on. The old repository is no longer the source of truth, so probably it would not reflect whether config actually loaded. I'll test emptiness of StyleRepository.getInstance().getBusinesses(), the same business list HomeSeedanceFragment now sorts tabs by. That is the top-level config, so an empty list signals nothing was loaded.

On restore, a plain start of MainActivity could keep the stale task stack. I'll call MainActivity.startFresh instead so the app relaunches from a clean state. Whether startFresh exists with the needed flags still needs a look. A test should kill the process on a subclass screen, restore it, and check that it redirects and finishes when businesses are empty, and stays open when they are loaded.